The association details screen hands its response off to a helper class named BuildingDetailsFragment$1$$ExternalSyntheticLambda0 with a bare mode argument. That helper belongs to a different fragment and makes the code hard to follow. The screen should decode the gzip-encoded response, keep the parsed association details, and refresh its views inline.

Right now, once a response arrives and the fragment is visible, the callback posts to the UI thread through BuildingDetailsFragment$1$$ExternalSyntheticLambda0, passing `this`, responseStr and the number 1. What the helper does with that 1 is unclear, and a building-details class handling an association screen is confusing. I'll replace it with an inline lambda on requireActivity().runOnUiThread. The lambda decrypts responseStr with GzipUtils.decrypt, parses it with Gson into AssociationDetailsResponse, stores it in oldbuildingDetailsResponse, and calls initView(). That makes the behaviour visible right where it happens, and it needs the GzipUtils and Gson imports.

Decryption and parsing can throw a checked exception. For now I rethrow it as a RuntimeException, so a bad payload fails loudly instead of leaving the screen half-filled. The isVisible() guard stays the same. One edge case: the fragment can detach after the runnable is posted, so it's worth checking whether initView() also needs a guard. A test should feed a gzip-encoded AssociationDetailsResponse and confirm the views are filled from the decoded fields.